Picking a contact to fill the recharge phone field crashes the screen when the contact's number is shorter than expected, for example a landline, short code or partially stored number. Such numbers should be handled without crashing. The contacts query should also be released once it is read.

Right now, after the contact is picked, I strip spaces from each phone number and then reformat it into three groups. A number starting with "+" is sliced from index 3 up to 14. Any other number is sliced up to 11. Neither branch checks the length first. So any number shorter than those bounds throws StringIndexOutOfBoundsException, and the activity dies. An empty string also fails the leading substring(0, 1) check. On top of that, the phone cursor is never closed.

I'll use startsWith("+") in place of the substring check, since it handles empty strings. Each formatting branch will be guarded by the minimum length it slices to, 14 and 11. A number that fits neither is set into the field unformatted instead of being rejected, so the user can still edit it. I'll close the cursor after the loop. A test should feed short, empty, exactly-11 and exactly-14 "+" numbers and confirm there is no crash and the expected text is set.